LabelledCheckBox still uses rememberRipple from the Material (non-3) ripple package. That API is deprecated and trips warnings during the wider Material 3 migration. The checkbox row's click feedback should come from the Material 3 ripple, keep the same primary-coloured look, and build cleanly.

LabelledCheckBox makes its whole row clickable. For feedback it passes an indication from rememberRipple, tinted with MaterialTheme.colorScheme.primary, together with a remembered MutableInteractionSource, and toggles the value on click. rememberRipple lives in androidx.compose.material.ripple and is deprecated in favour of the Material 3 ripple(...) factory. The rest of the component already imports from material3, so this is the one stray dependency. Other components are being moved to Material 3 APIs in the same effort, and this one should match.

The fix is to import androidx.compose.material3.ripple and call ripple(color = ...) with the same primary colour. The clickable signature stays the same. ripple returns an IndicationNodeFactory, so it doesn't need to be remembered; it is a direct swap. I'm not changing the interaction source or the onClick logic. A test or preview check should confirm that tapping anywhere in the row still flips the checked state, and that the ripple still shows in the primary colour.